The row-drawing code in the bonus list item is harder to read than it needs to be. It casts `this.creature` and `GameMidlet.player` to `Actor` before reading `name` and `id`, even though the other fields are read directly off the same objects. It also copies `MainGame.font` and `graphics` into throwaway locals before each draw call. This clutter hides what the method does. I want the method cleaned up so each line reads as a direct draw call, with exactly the same text, positions and conditions on screen as today.

The paint routine starts at `rowY` and steps down by `rowStep` for each line. It always draws the name row. If the creature is the player, it draws a flat plus percent bonus row when either value is above zero. For any other creature, it draws a level plus optional progress row when either value is above zero. Last comes a kind plus optional group row. The logic is fine. The noise is around it. The name and id reads go through `((Actor) ...)` casts, while `level`, `progress`, `kind` and `group` are read straight off `this.creature`. Before every conditional draw call, `font`/`g` or `font2`/`g2` are filled with `MainGame.font` and `graphics` and used once.

The casts are probably unnecessary. The other field reads already compile uncast on `this.creature`, which suggests `name` and `id` are reachable from its declared type. I still need to confirm that `creature` and `GameMidlet.player` are declared as `Actor` or a subtype. If they are not, dropping the cast will not compile, or will bind to a different field if a subclass shadows `name` or `id`. The build will catch the first case. The second case needs a quick look at the class hierarchy. For the locals, I can just inline `MainGame.font.drawString(graphics, ...)`. Once they are gone, the `Font` and `Graphics` imports may no longer be used in this file, so I should check and tidy them. I am not pulling the three drawing branches into a helper, because each one builds its string differently and a helper would add indirection without making anything clearer.

On behaviour: the conditions stay exactly as they are, the strings are built the same way, and `rowY += rowStep` still runs before each conditional row. The only possible differences are the name read and the id comparison. They must still read the same `name` and `id` fields, which is the shadowing check above.

No other files need to change. To verify, I would render the list for the player with and without a bonus, and for a creature with level only, with progress, and with kind and group. The rows and their vertical spacing should match the current output exactly.